The SunkenInfoItem builder in the spicerack proto package extends and imports placeholder types from an unnamed package rather than the real protobuf lite runtime. It should compile against com.google.protobuf like the message class and the other builders, so the generated protos build and interoperate consistently.

Right now SpicerackLayout$SunkenInfoItem$Builder imports Builder and ByteString from a package called unnamed and extends that raw Builder. The message class it builds is moving to extend GeneratedMessageLite parameterized on itself and this builder, and it uses com.google.protobuf.ByteString for the title bytes. The builder's title-bytes accessors have to agree on the ByteString type, and its superclass has to be the matching lite builder. The sibling builders for Button and OpenUrlAction are getting the same treatment, so I follow that pattern. I extend GeneratedMessageLite.Builder typed on SpicerackLayout$SunkenInfoItem and this builder, and I import GeneratedMessageLite and ByteString from com.google.protobuf.

The class comment about copyOnWrite and reading getters without copying still describes the intended behavior. I keep the package-private constructor, which starts from the default instance. I should probably check that its super call passes the message's DEFAULT_INSTANCE, as OpenUrlAction's builder does. A test should build an item, then mutate the builder, and confirm the built message keeps its title, content and buttons. It should also round-trip the title through ByteString.